When an XLinkedHashMap has already handed out its reusable value iterator and is then cloned, the clone's value iterator walks the original map, and removing through it changes the original. A clone should iterate and modify only its own values.

The map caches its value iterator in the valueIterator field, probably creating it lazily on the first reuseableValueIterator() call and returning the same object after that. clone() is inherited from LinkedHashMap, which copies fields one by one, so the clone gets a reference to the original's cached iterator. From then on, clone.reuseableValueIterator() likely just resets that shared object. It runs over the original's entries, misses anything put only into the clone, and remove() deletes from the original.

I plan to override clone(), call super.clone(), and set valueIterator to null on the copy, so the clone builds its own iterator when it first needs one. I could make reuseableValueIterator() check which map the cached iterator belongs to, but that adds a check to every call to fix something that only goes wrong at clone time. Building a fresh iterator eagerly in clone() would also work, but it throws away the laziness for no gain. A map that never made an iterator is unaffected, since the field is already null. The test puts "a", calls reuseableValueIterator() on the original, clones, puts "b" into the clone only, then takes the clone's iterator. It steps past and removes the first value, and checks that the next value is 2 and that the original still has size 1.